When the category list request fails while the device is still online (a server error or a timeout, for example), the screen gives no feedback and the loading spinner keeps turning. Any failed request should end the loading state and tell the user that something went wrong, not leave the spinner running.

Right now the error listener on the category request checks the ConnectivityManager. Only when there is no active network, or it is not connected, does it show the connection-lost dialog. Every other VolleyError falls through with nothing done. The progressBar, set to VISIBLE in onCreate, therefore never goes away. The comments in both places even describe this as the intended behaviour.

I'll add an else branch to the connectivity check. It sets progressBar to GONE and calls MessengerUtils.showGeneralErrorDialog with CategoryActivity.this. That reuses the app's shared error dialog instead of building a new AlertDialog like the offline path does. I'm leaving the offline branch as it is, and I'm not touching the JSON-parse failure case, where the spinner still stays. Both comments need rewording to match. A test should fake a non-connectivity VolleyError while the network is up and check that the spinner is hidden and the general error dialog appears. It should also check that the offline path still shows its own dialog.